The wallet tests only check which items appear on the rendered wallet screen. Nothing checks the eligibility decisions behind those items. A handler could stop following its configuration flag, or could ignore whether the user has access, and the tests would still pass whenever the seeded setup happens to hide the difference. I want the eligibility rules for digital receipts, credit score and the Ondot card controls pinned down directly.

Today WalletTest signs on and looks for labels such as "Receipts" and "Credit Score" in the top window. That only covers the seeded configuration, where mbank.creditscore.enabled is off. It never shows what happens when a flag flips, and it cannot tell "hidden by config" apart from "hidden because the user lacks access". I'll add a test that calls each handler's test method directly, setting flags through AppConfig.getInstance().put. DigitalReceiptsEligibilityHandler should return false with mbank.digitalreceipts.enabled off and true once it is on. CreditScoreEligibilityHandler should still return false with its flag on, since the flag alone is not enough. Probably the current user lacks credit-score access, and the exact rule still needs a look. OndotEligibleHandler should return true.

Passing null as the argument to test assumes the handlers do not read it. I need to confirm that for each one, or the test will throw rather than assert. Two imports come from other packages. CreditScoreEligibilityHandler appears to resolve from the test's own package, which is worth checking. The test writes into shared AppConfig and I don't restore it, so I should check whether the setup reseeds configuration between tests. Otherwise the flags could leak into the screen test that expects Credit Score to be absent.